Archive operations (ALZ extraction, multi-archive extraction, modifying an archive, and the rename-style task) each create a progress object from a storage-specific package. The rest of the extract pipeline now speaks in terms of the shared models progress type. Archive tasks should start with that shared type too, so the whole pipeline agrees on one type and keeps compiling.

Right now ArchiveBrowser builds each task's progress holder with a fully qualified new app.storage2.ProgressCounter(). There are four places: the ALZ extract task's progress, ExtractTask2's rootProgress, ModifyArchiveTask's progress, and the task that takes destDir, indexes and infos. The extract side is moving to models.TransferStats. ExtractTask2's fields, the ExtractListener and ExtractCallback signatures, TaskMessage, JobMessage and BaseAsyncTask.postStep all take that type now, so the old constructions would no longer be assignable. I swap each one for new TransferStats(). I could leave the old class name in place and bridge between the two types, but that would keep a second progress type alive for no gain. ArchiveBrowser probably needs a models.TransferStats import unless it already has one.

Other code also moves from the old field names (tree, skipCount) to the new type's fields (root, startTime). Those accesses need a careful look to confirm they mean the same thing. It is also worth checking whether any remaining task classes still declare ProgressCounter fields. A test should at least compile the module. It should also run an extraction and confirm that the listener's onStart and onStep receive the same progress instance the task was given.